The company and department editor dialogs on the company page show a stale title. After "add" or "modify" during an ajax action, the title the bean sets never reaches the browser, so users see the wrong heading for what they are editing. Separately, a company whose parent is null counts as top-level in the company grid but is missing from the company tree. That makes the two views disagree about which companies exist. Both should show the correct, consistent state.

In the add and modify actions for companies and departments, the bean builds `companyEditorTitle` or `departmentEditorTitle` from a localized prefix plus the name. It then calls `update.markAttributeUpdate` with the component id and a one-element array holding that title text. The second argument is probably meant to list attribute names to push, not a value. If so, the client is told to refresh an attribute named after the title text, which does not exist, and the bound title's real `value` is never sent. I'll check the `markAttributeUpdate` signature to confirm. If it is right, the fix at all four call sites is to name the "value" attribute and let the binding supply the new text.

The top-level mismatch comes from the different queries. The grid's no-parent branch already takes `parentCompanyId=0 or is null`, and its comment admits that `CompanyTreeNode` only matches 0. I'd rather widen the tree than narrow the grid, because hiding null-parent companies from the grid would make them unreachable. So `CompanyTreeNode` and `OrganizationTreeModel` take the 0-or-null condition for their root level. A real company node keeps the exact parent-id match, since a null parent should never count as a child of a specific company. The grid comment then just says it matches the tree.

A test should open the organisation page and select a tree node. It should check that the company grid lists the same companies the tree shows, and that add, edit and delete show up in both. It should also check that the editor dialog opens with its title updated on the client.